The custom error screen in ViewFactory18 builds its Compose content through a local wrapper class instead of the Compose runtime's standard composable-lambda factory. Other screens are moving to the standard factory. This one should do the same, keeping the existing key and tracking flag, so the codebase is consistent.

In the error-view branch of create, ViewFactory18 wraps an ErrorViewContent in a ComposeContent that is built with the key 489224813 and true, and hands it to ComposePageView along with R.id.custom_error_compose_view. ComposeContent is one of several wrapper types that do this same job. Others are ComposableBlock, ComposeContentLambda, TrackedLambda, SimpleStatePopup and LambdaSlot, and each of them is being replaced with ComposableLambdaKt.composableLambdaInstance. I will do the same here and pass the same key, true, and the ErrorViewContent, in the order that factory expects. I also need to import ComposableLambdaKt and ComposableLambda.

I still need to check that ComposePageView's constructor accepts a ComposableLambda. It probably takes a Function2, which ComposableLambda should satisfy. In EpisodeNotificationView a cast to Function2 was needed at one call site, so the same may apply here. I should also confirm that other callers of ComposeContent either migrate or still compile. A test should show that the error page still renders through ComposePageView with that key and that the retry callback is still wired up.